The widget configuration screen sets colours and the activity result with bare integers such as -1 and -16777216. Comments are the only thing explaining that these mean opaque white, opaque black and RESULT_OK. This is hard to read and easy to get wrong, and the comments can drift from the code. The values should use the framework's named constants, with the comments that only decode numbers dropped. Theme colours, saved preferences and the result returned to the widget host must behave exactly as before.

In WidgetConfigActivity, applyBlackTheme and applyTransparentTheme set textColor to -1, and applyWhiteTheme sets it to -16777216. The startup path also sets textColor to -1 before reading the intent extras. When configuration is saved, the activity calls setResult(-1, intent) with appWidgetId in the extras. Only some of these literals have a comment beside them that explains what they mean. That is the real problem: a reader has to trust the comment to know -1 means opaque white here but RESULT_OK a few lines down.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Activity.RESULT_OK is -1. So swapping in these constants changes nothing at runtime. Whatever gets passed to refreshColors or the widget host, or probably saved to preferences, is bit-for-bit the same. I'll cut the comment fragments that only decode numbers. I'll keep the parts that still say something: the 67% alpha note, the reminder that the result must carry appWidgetId or the host drops the widget, and the note that saved values aren't read back. I won't touch the Color.parseColor background strings, because they already read clearly.

The same literals appear in WidgetConfigActivity2 and HUDService, so I'm cleaning those up together. HUDService also needs the window type, flag, gravity, text-size unit and notification importance constants. Any other file I find with the same magic numbers should be checked too. Since behaviour doesn't change, a test would only need to confirm that each theme still gives the same background, text and highlight colours. It should also confirm the saved result is still RESULT_OK and still carries the appWidgetId.